The school jobs test walks through the clock-in screens, but nothing checks the "新建考勤组" flow. A regression in that form could go unnoticed: default text missing, wrong unit list, or a group saved without a place. I want the test to cover creating a group and to confirm that saving is refused, with a prompt, when no attendance place is set.

SchoolJobsTest already opens the clock screen, dumps it with ScreenDump.show, and then signs in as another teacher to check an out-of-range clock. The third tab of the clock screen's mBottomBar holds the "新建考勤组" entry, and nothing exercises it. I'll slot the check in before the second sign-in, so the first user's session and its address book are still active. The test switches to tab 2, waits for the label, and clicks cl_add_clock_group. On the new activity it asserts the defaults: members, the Monday-to-Friday text, 9:00, 17:00 and the "请选择考勤地址" prompt. It then fills et_name and opens the person chooser from cpv_choose_person.

The chooser is an AlertDialog. I'll pin its items exactly as "[一年级2班, 二年级1班, 示例实验小学]", since the order comes from the address book's units. Picking the school and confirming should make the form accept it. A place can only be chosen on a map, and this build probably has no map, so I won't try to fake one. Instead I'll assert that tv_confirm is refused with the toast "请设置考勤地点", waiting on ShadowToast because the toast may come after a callback. The test idles the main looper after the dialog and finishes the activity so later steps start clean.